When a pay screen is shown, the SDK reports a `pay_show` stat event. The reply to that event can probably replace the device id that `start_app` saved. That id should stay exactly as `start_app` returned it. I want a test that proves the event's reply leaves it alone.

Today `paySendsPayShow` clicks the demo pay button right after `start()`. It checks only that the `/stat/event` body with `key=pay_show` carries "1rmb元宝" as its content. It never looks at `start_device_id` in prefs. Whatever handles the event's reply could overwrite that id and the test would still pass. I still need to check that handling in the stat code, since that is probably where the overwrite happens.

The test first waits until `start_device_id` starts with "s". That is probably the shape of the id the test server gives `start_app`. Without the wait I could capture an empty string, and the final comparison would prove nothing. Next I click pay and assert the event body as before. I don't sleep while the event's reply is in flight. Instead I call `login(activity)`, whose reply arrives after the event's, so by the time it returns the event's reply has been handled. The test then asserts the stored id still equals the captured one.